The master class lesson screen no longer compiles against the shared UI components and state it uses. The rate bottom sheet, the basic toolbar and the lesson UiState have renamed parameters and fields. The screen and its preview need to call them by their current names so the module builds again. The lesson screen should look and behave exactly as it does today.

The screen shows a RateBottomSheet when showRateBottomSheet is set. It passes onClose, which hides the sheet, and onSendRating, which dispatches UiAction.OnSubmitRating before hiding. The Scaffold's top bar is a BasicToolbar. It gets the lesson name, or an empty string until masterClassLessonDetail loads, a positional null for the right icon, and onBackPressed, which sends UiAction.OnBack. The preview builds a UiState with subcategoryCarouselContent. The components and the state class are being reworked alongside, so these call sites now name parameters that probably no longer exist.

The fix is to rename at the call sites only. The sheet's callbacks become onDismiss and onSubmit. The toolbar gets toolbarTitle, rightIcon = null and onBackPress. The preview field becomes carouselContent. I'm also naming the null rightIcon argument, because a positional null after named arguments is fragile and hides what it means. The submit lambda has to keep its order: dispatch the rating first, then hide the sheet, so that closing never drops a submitted rating. The slideshow screens get the same kind of renames in step with this, so the whole module should be built to confirm everything resolves. A screenshot or UI test of the preview, plus a check that submitting a rating dispatches OnSubmitRating, would pin down that behaviour hasn't changed.